When the splash screen logs in automatically with a remembered password, a gateway that was unbound on the server since the last start still shows up in the local device list. The cached bindings should match what the server reports after that login, so stale gateways disappear.

In SplashActivity, the automatic-login path reads the "devices" array from the server response and loops over it to store each device locally. Nothing clears what is already cached first, so rows stored on an earlier start stay in User_Dao. Within that loop, stored entries get added or updated, but a gateway no longer in the server's list is never removed. The count passed on to VideoListActivity reflects the server, but the local table probably keeps the old row. The simplest fix is to call User_Dao.getInstance().initBind(SplashActivity.this) right after the device array is obtained and before the loop. I should check that initBind actually resets the stored bindings. Rebuilding from the authoritative list avoids a diff-and-delete pass against the server.

The test in AccountTest, splashLogsInWithRememberedPassword, should capture the token from account("secret1") so it can unbind "LLIPC334455" through HttpPostProtocol.unbindingDevicesJson. Then it restarts SplashActivity and asserts three things: the "n" extra is 1, queryAll returns a single row, and that row's MAC is "001122". The existing check with remember-password switched off should stay after this.